The current operation shown for a manufacturing order entry is wrong when an entry's operations are still at an early status. Only status D (released) or a missing status counts as "not started" today. An entry whose operations are only created, planned or plan-confirmed (A, B or C) is therefore reported as "全部完工" (all finished) even though nothing has begun. Operations in any of A through D, or with no status, should count as not started, so these entries read as not started.

In getCurrentProcessName I collect the descriptions of operations with status E and set hasNotStarted only when an operation's status equals PROCESS_STATUS_RELEASED or is null. If no started names are found, a non-empty list with hasNotStarted still false returns the "全部完工" text. Because of that, an operation sitting at A, B or C never sets the flag, and an order whose only operation is planned falls through to the all-finished branch. That is the bug. The root cause is the narrow definition of "not started", not the branch order.

Widening the check to accept any status from A to D is the smallest fix. It keeps the existing priority intact: started operations still win, then all-finished, then not started. I list the statuses explicitly rather than inverting the test to "anything but F or G". An unknown code should not silently count as finished or as not started without thought. F and G still leave the flag false, and an empty list still reads as not started. I need constants for created, planned and plan-confirmed next to the released one. Their exact code values should be checked against how foprstatus is stored. The method's doc comment and the inline comments also need to describe the wider set.

For the test, I give entry 3 a process route with one operation at status B and no actual times. The current-process text for that entry must then come out as not started rather than all finished. Entry 2, which has an E operation, must still show "Weld".